Opening a menu item's details or transferring a reward does not navigate anywhere: the screen host leaves those flows unhandled. They should open the menu item screen and the transfer-reward screen with their extras (availability, item or cart id, reward, merchant) intact.

The menu item route builds an activity intent and puts the availability extra for every mode, before any id extra. It also keeps a local `companion` declared as `MenuItemActivity` but assigns it `MenuItemActivity.Companion`. That object is the nested companion, not an activity, so the declared type is wrong. The transfer-reward builder has the same mismatch for both `TransferRewardActivity` and `AbstractRewardDetailsActivity`. I am declaring the local as `MenuItemActivity.Companion`. I could drop the unused local entirely, but keeping it matches the sibling builders. The extra-writing logic stays as it is.

Alongside this, `MenuItemActivity` becomes a Kotlin activity that exposes `REQUEST_CODE_MENU_ITEM`, so `ReviewOrderActivity`'s result pairs need renaming to match. The test should launch an edit-mode `MenuItemDetailsFlow` with `isAvailable` false and cart id 12. It should assert that `cartItemId` is 12, `menuItemId` is null and the item is unavailable. It should also build the transfer activity and check its merchant and reward, and the unhandled set should no longer contain either flow.